In the PGN exporter's move-text builder, the flag that says whether the move list is evenly paired is named as if it meant white moved last. The comment beside it says the opposite: an even count means black moved last. The name should match what the flag actually means, so the trailing-move logic reads correctly.

The flag is set true when this.moves.length is even. Ply 0 belongs to white, so an even count means black made the final move and every white move has its reply. The comment already says this. The name lastMoveWhite claims the reverse. The behaviour is fine: when the flag is true, moveCount is the full length. Otherwise it is one less, and the `if (!lastMoveWhite)` branch appends the lone trailing white move with its move number. Only the name misleads, which makes that branch look inverted to anyone reading it.

I could flip the condition to odd length and keep the name, but that means touching moveCount and the final branch, which risks a real bug. Renaming to lastMoveBlack keeps the logic exactly as it is. The variable is local, so its two uses are the only places to update. If there is a test, it should check that the output is unchanged for both odd and even move counts. For example, 5 moves should give 2 full pairs plus a trailing numbered white move.